The relay accepts an upstream proxy even when the certificate it presents was issued for a different host name than the configured proxyHost, as long as the chain is trusted. It should refuse such a connection the same way it refuses other handshake failures: log the error and close the local client's connection. Also, a failed connect or handshake should not leave the upstream socket open.

Right now ConnectionWrapper creates an SSLSocket, connects to proxyHost and proxyPort with the timeout, enables keep-alive and calls startHandshake. Plain SSLSocket handshakes check the certificate chain but not whether the certificate names the host we dialled, so a certificate for another host passes. Instead of comparing names myself after the handshake with a HostnameVerifier, I'll take the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS" and set them back before startHandshake. A name mismatch then fails inside the handshake as an IOException and goes down the existing catch path, which logs "Can't create a secure connection" and closes serverSocket.

That catch currently closes only the local serverSocket and leaves sslsocket open after a failed connect or a rejected handshake. I'll close it there too, guarded for null in case the socket was never created, and ignore any close error. I'll reword the comment so it says both sockets are closed. In the test I want a proxy whose certificate doesn't match the configured host. The fetch through the relay should throw an IOException, the system log should hold the message, and the relay port should be free again after destroy, so I'll move that wait loop into a shared helper.